The new-user welfare screen no longer compiles against the current APIs. Its countdown view and its route back to the main screen use calls that are not there any more. The screen should build again and behave as before. Leaving, stopping the countdown, and falling back to the main page on close when allowed should all still work.

In NewUserWealActivity, stopCountdownView calls stop() on binding.countdownView. The close handler opens the main screen through MainActivity.start(activity, null, null, "extra_from_new_user_weal"). Elsewhere, callers that used to reach MainActivity through launch or Companion.openDetail, and one that used Companion.start, now go through the static MainActivity.companion instance and its start method. So this screen's call has to move to MainActivity.companion.start with the same arguments. The countdown view's stopping method is probably called finish() now. I should check the view class to make sure finish() really ends the countdown and doesn't do anything else.

I'm keeping everything else the same. The isAlive() guard stays, and so does the condition that the close only goes to main when no ad is in progress and rewardHandled is false. After that the activity still finishes and the analytics event is still tracked. A test should check that closing in that state starts MainActivity with "extra_from_new_user_weal" and finishes the activity. It should also check that closing does nothing while an ad is playing or after the action button has been tapped.